The helper that the interpreter runs for opcode 116 has a name and comment that suggest it declares a variable. It actually makes an already-stored const binding read-only. Give it a name and comment that say what it really does, with no change in behaviour.

In ExecutionContext, opcode 116 reads an identifier and calls declareVariable(context.scope, name). The comment says this helper walks scopes the same way assignVariable does, then calls assignOwn(name, 1) on the object it finds. That call sets the read-only attribute, and opcode 116 runs just after an initialized const has been stored. So the helper does not declare anything. Its name will mislead anyone reading the dispatch loop or changing how const is handled. I am renaming it to markConstant and rewriting the comment to say it marks the name READONLY and to give the opcode's role. I am not splitting it or inlining it.

The method body stays the same. Because the method is private static, the only references I need to update are inside this class. The opcode 116 case is the one I know of, and I will search the class for any other callers before I finish. No new test is needed. The existing tests that check a const cannot be reassigned should still pass, since this is purely a rename.